On the order detail screen, tapping the confirm-receipt button (tvSeeOrder) opens a confirmation dialog. If the user closes that dialog with Back instead of choosing an answer, the button should still work afterwards. A cancelled dialog must not leave the order stuck.

When tvSeeOrder is tapped, the screen probably disables the button so the user cannot fire a second confirm while the first is still open. It then shows a dialog and turns the button back on only in the dialog's button handlers. Cancelling the dialog with Back or an outside touch skips those handlers. The button would then stay disabled until the user leaves and reopens the screen. Rather than guard each answer path, I'd restore the button in a cancel or dismiss listener, so every way out of the dialog is covered. The actual activity code still needs a look to confirm which flag it sets.

The test opens an order in state "2" with goods "1001", taps tvSeeOrder, and cancels the latest ShadowDialog. It runs pending work with later() and then asserts that tvSeeOrder is enabled. It should pin down the cancel path specifically, because the confirm path is probably tested elsewhere.